The helpers our view tests use to drive message boxes and dialogs are split between EnquiryTestSupport and ViewTestSupport in com.bririren.framework. Tests for other applications, including new ones such as STKTAKEPLAN and INFOLOGGING, need the same helpers. We want one shared place for closing the next message, reading its text, and clicking a named button, so every test uses them the same way.

Right now EnqinvtakeslipTest takes closeNextMessage and message from ViewTestSupport and calls EnquiryTestSupport.button to press "Stock Quantity". The same kind of helpers, such as start, dialog, find and answerNext, sit on EnquiryTestSupport in the other tests. The dialog-driving code is tied to the framework test package, and it is split across two classes. The helpers are moving to com.solrolin.epbmsg.Dialogs. This test has to move with them: it should statically import closeNextMessage and get from Dialogs and call Dialogs.button, while cell stays on EnquiryTestSupport because it reads a table cell and does not drive a dialog.

The rename from message to get matters. The moved helper also appears to wait on the CompletableFuture<Void> futures that start returns, which EnqworptaTest now awaits through get(editing). The assertions here should still check the same text, "The application STKQTYY is not available here.", and the same unitCost value. That way the test proves only the helpers' location and names changed. Other tests that still import the old helpers need the same treatment, and those helpers can probably be removed from the support classes afterwards.